The board controller still calls a thin in-house wrapper layer for fades, scene-graph attach and detach, per-frame updates, group rotation and tray settings. The rest of the puzzle code is moving onto the AndEngine API directly, and the controller now has to follow. The board must keep behaving exactly as it does today. Highlighting fades the puzzle and its shadow over half a second. Pieces move between parents and leave groups cleanly. Groups update every frame. A tap rotates a group when random colors are on. A setup with a single tray still sends every piece to list 0.

Today BoardController depends on wrapper types and methods. The highlight toggle builds two FadeAnimation objects and marks them setRemoveWhenFinished(true): one runs from the puzzle view's current alpha to 0.2 or 1, the other from the shadow's alpha to 0 or 0.3, each over 0.5 seconds. Pieces are reparented with detach() and attach(). Removed pieces are detached with detach(). Groups and the piece tracker are ticked through update(deltaTime). A tap rotates a group through rotateStep(). movePieceToList forces kind 0 when settings.isSingleTray() is true. The neighbouring tray and piece code is moving to AndEngine classes, so these calls have to match it.

Most of this maps one to one. FadeAnimation becomes AndEngine's AlphaModifier with the same duration and the same from and to values. setRemoveWhenFinished becomes setAutoUnregisterWhenFinished(true), so a finished fade still leaves the sprite's modifier slot. The modifiers are still registered under ModifiableSprite.ModifierType.Alpha. PuzzlePiece uses the same pattern for its new scale animation. detach and attach become detachSelf and attachChild on IEntity. I could keep a small adapter class with the old names, but that keeps the wrapper alive. The goal is to drop it, so I'm calling the engine methods directly.

For the per-frame loop, PieceGroup already implements IUpdateHandler, so onUpdate(deltaTime) is its natural entry point. The loop stays indexed over boardGroups, and the comment that updates must not add or remove groups still holds. pieceTracker also moves to onUpdate. I still need to confirm it has that method with the same meaning as the old update.

Rotation on tap now goes through PieceGroup.tryRotate, which I'm making public. It delegates to rotateIfReady, so a tap arriving while the group isn't ready may do nothing. I need to check that this matches what rotateStep did. The boolean result is ignored here, as before. The tap test itself is unchanged: randomColors must be set, and the release must land within maxSnapDistance of the drag start.

The tray setting is the subtle part. isSingleTray goes away and the check becomes !settings.isSecondary(). That is only equivalent if "secondary" means a second tray is enabled. It probably does, but I want to read the settings class before relying on it. If the meaning is inverted, every piece lands in the wrong list.

Tests should pin the observable behavior. Toggling highlight should register alpha modifiers that reach 0.2 for the puzzle and 0 for the shadow when high, or 1 and 0.3 otherwise, after 0.5 seconds. Those modifiers should unregister when done. A reparented piece should end up with exactly one parent, the viewport. Removing a piece from a group should detach it and clear its shadow. A near-stationary tap with randomColors should rotate the group once. With a single tray, movePieceToList should route any kind to 0.